In the weather city search settings, pressing the search button several times in a row can leave the list showing results for an older query, if that slower request returns last. Only the most recent search should ever update the displayed city results.

Right now the search button's onClick in CitySearchSection starts a fresh coroutine from the remembered scope on every press and never tracks it. Each coroutine awaits searchCities(query) and then writes cityResults, searching and hasSearched. Nothing orders these writes, so whichever request finishes last decides what is on screen, even when it belongs to an earlier query. A finishing older call can also flip searching to false while a newer search is still running.

I'll keep the latest launched Job in remembered state and cancel it before starting a new one. Cancelling alone probably isn't enough: if searchCities doesn't suspend cooperatively, or swallows the cancellation, it can still return a value afterwards. So after the call returns I'll check ensureActive() before assigning, so a cancelled job drops its result and leaves the state flags alone. The existing behaviour stays as it is: earlier results stay visible while a search runs, and a null result is treated like an empty list. A test should fire two searches where the first resolves last and assert that only the second query's cities are shown and searching ends false.